Every caller of SdcardManager's SD-card usability check has to find and pass a Context, even though the check only uses it for the storage-permission lookup. The check should be callable with no arguments, so callers without a Context at hand can use it.

Right now isSDCardUsable(Context) passes its context only to hasExternalStoragePermission. It then checks isSDCardReadyReadWrite and isSDCardHasEnoughFreeSpace in short-circuit order, so the free-space lookup runs only after the permission and mount checks pass. The Context is never used for anything tied to a particular screen. The application instance from App.getInstance() should do just as well for a permission check, so I'll drop the parameter and use that internally. The evaluation order and the comment about it stay as they are.

An overload that keeps the old signature would avoid breaking callers. But it would leave two ways to call the same check, and the parameter adds nothing, so I'm removing it outright. That means every call site that passes a context needs updating, which still needs a look across the project. One edge case: App.getInstance() must be set before any caller runs. That is probably true after Application.onCreate, but anything that runs earlier should be checked. A test should confirm the result still follows permission, then mount state, then free space.